Every activity test's setUp repeats the same four lines: start a fresh app, then switch auto update off so opening the main screen doesn't contact a server. The duplication is noisy and easy to get wrong. This setup should live in one shared place.

Right now MainActivityUpdateTest, FolderActivityTest, SettingsActivityTest, MainActivityTest and SearchActivityTest each call TestSupport.freshApp() in setUp. Each then reads the settings from DatabaseAdapter, sets the location to "auto_update_no" and writes them back. That location value is what turns auto update off. If one copy drifts or gets dropped, that test probably starts trying to reach a server when the main screen opens. I'll add one helper to TestSupport, next to freshApp, that does all four steps, and have each setUp call it. I'm keeping freshApp as it is because some tests may want a fresh app with auto update still on.

After the switch, the PhotoInfo import isn't needed in these test classes, so it goes. SearchActivityTest also loses its DatabaseAdapter import, since it only used it for this setup. The others keep DatabaseAdapter because they presumably use it elsewhere, which still needs a check. MainActivityUpdateTest still creates its temp catalogue file right after the call. Behaviour shouldn't change, so the existing tests passing unchanged is the check.